HidProfileUtil identifies the Bluetooth HID profile by the bare number 4. The number appears in four places: the profile proxy request, the release call, and the checks in both service-connected and service-disconnected callbacks. Readers cannot tell what profile 4 means without looking it up. The callback parameters are named just "i". I want the class to say plainly that it works with the HID host profile, so the code is easier to read and review and the four uses cannot silently drift apart. Behavior must not change.

Right now requestProfile asks for a profile proxy with id 4. release closes the proxy under 4. onServiceConnected stores the proxy only when its int argument equals 4, and onServiceDisconnected clears profile only when its argument equals 4. The comment in requestProfile warns that these ids must match, and the class doc refers to "id 4". Nothing in the code says what 4 means, and the callback parameter "i" adds no information. So the need is readability and consistency, not a fault.

The Android framework already has BluetoothProfile.HID_HOST, and its value is 4. I'll use it directly in all four places. I could add a private constant in this class, but that would just be another alias for a framework name that already says exactly what it is. Using HID_HOST everywhere removes the chance of one spot being edited while another is missed. I'll also rename the callback parameter to profileType and update the class doc and the inline comment so they name HID_HOST instead of the number. BluetoothProfile is already used as the listener interface, so the reference should resolve. Still, HID_HOST's availability against the project's compile SDK needs a look, since older SDKs hid it.

Since the value is identical, behavior stays the same. Proxies for other profiles are still ignored, and profile still stays null until onServiceConnected. A test could pin this down by invoking onServiceConnected with HID_HOST and with another profile id, then checking that profile is set only in the first case. It could also check that onServiceDisconnected with HID_HOST resets profile to null while another id leaves it alone.